When a voice recording is uploaded, the audio file's input stream is opened but never closed. This happens whether the read succeeds or throws. Each upload therefore leaks a file handle. The stream should always be released once reading is done, even on errors.

Today the upload method declares a FileInputStream, opens it on audioFile inside a try block, and reads the file into one array sized by the length cast to int. It catches FileNotFoundException and IOException only to print stack traces, and it never calls close. On both the normal path and the error path the handle stays open until garbage collection, and repeated uploads pile these up. The method then goes on to add "voices" and build the upload URL.

I'll add a finally block that closes the stream. For that, input has to start out as null so the compiler accepts it being read in finally. I'll guard with a null check, because when the FileInputStream constructor throws, nothing was opened. The close call gets its own try/catch for IOException, printing the stack trace to match the surrounding style. I could switch to try-with-resources instead, but that depends on the project's Java level, and I'm not sure what that is. A finally block keeps the existing catch structure as it is. A test should confirm the stream is closed after a successful read and after a read that fails.